When a user opens a service from their wish list, customises one of its packages and submits it, the enquiry does not go through the way it does when the same service is opened from elsewhere. Customised packages should be saved and sent from the wish list too, so users get the "Enquiry sent successfully" confirmation.

When WishList starts DetailsActivity for a row, it puts `booking_start_date` (today's date) in the intent along with the image URL, location and `searchBy`. It does not put a plain `date` extra. The package submission in DetailsActivity probably reads `date` to build the enquiry, so a package customised after coming from the wish list probably goes out without a date and fails. I still need to look at how the other launchers fill that extra. I could make DetailsActivity fall back to `booking_start_date` when `date` is missing. Supplying `date` from WishList, set to the same `todayDate`, is smaller and keeps DetailsActivity reading one key no matter where it was opened from.

The test should follow the real path. It logs in, inserts a wishlist row for service 6 and builds WishList. Once the list shows one item, it clicks that row and then its `viewServiceDetails` button. It picks up the DetailsActivity that was started and waits for the `package_name` spinner to load its three entries. Finally it customises a package, presses `submit_package`, and waits for the "Enquiry sent successfully" toast.